The chat screen still uses bare literals where named values exist. It checks notifications against a hand-typed "ChatDidReceivePresenceMessageNotification" string, tests the SDK level against a raw 11, and passes 0 as the list's cache colour hint. Any typo or rename in the notification name would silently break presence updates. The behaviour should stay exactly the same, but the code should read clearly and share names with the code that posts these notifications.

In the notification handler, Chat compares the incoming name with the literal "ChatDidReceivePresenceMessageNotification" before updating the presence of a matching ChatRoom. The name is presumably posted from ChatManager, which probably holds it as a constant already. I still need to confirm that ChatManager.ChatDidReceivePresenceMessageNotification exists and has exactly this value, or add it there, and see that the posting side uses it too. Referring to that constant keeps sender and receiver tied together, so neither can drift. ChatManager is already moving its RPC names onto RPC.RPC_ROOM_INFO in the same way. I'm not moving the check to a switch or an enum because the other branches of this handler still compare strings, and mixing styles would only add churn.

The two other literals are plain readability fixes. SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the clipboard branch choice doesn't change. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. Neither replacement changes the value passed. A test should pin down that a presence notification for the current room still updates the view and that one for another room is ignored. The copy action should still put the message text on the clipboard.